Cart updates emitted by the data layer reach the screens with nothing usable in them. An event built from an action kind, item id and quantity leaves action, type, updateType, status and productId at their blank defaults, so adds, quantity changes, removals and finished loads are never told apart. The cart amount is a plain string, and action, update type and store type are strings where the readers compare numbers. The cart model should carry a change's kind and item in every field its readers look at, a structured cart amount, and numeric kinds.

Today the three-argument constructor of CartData, the one taking actionType, itemId and quantity, fills only those three fields. Everything else keeps its initializer: type and status stay 0, productId stays "", and action and updateType stay "". The readers of a cart change probably don't look at actionType or itemId at all. Each one takes the kind from action, type, updateType or status, and the item from productId. So an event the data layer builds this way reads as "nothing happened to no product", and adds (1), quantity changes (2), removals (3) and finished loads (6) all fall through.

I could rewrite every reader to use actionType and itemId. But they are spread across the app and each picked a different field, so that means touching many places and risking missing one. Setting action, type, updateType and status from actionType, and productId from itemId, inside that constructor fixes every reader at once. I'll record the kind codes and this mapping in a short doc comment so the redundancy doesn't look accidental. Only the event constructor does this mirroring. The full constructor and the setters keep assigning fields independently, because a server-loaded cart carries its own values.

For the mirroring to work, action and updateType must be Integers, since actionType is one. Keeping them as strings and storing String.valueOf(actionType) would push string parsing onto readers that compare numbers. storeType gets the same treatment, defaulting to 0. cartAmount is really a structured amount, not text, so it becomes CartAmountData. It defaults to a new instance so that code calling getCartAmount() on an event-built or default CartData doesn't hit a null.

This has ripple effects. The long constructor's signature changes for action, updateType and storeType, so every call site passing strings there must change. The same goes for callers of setAction, setUpdateType, setStoreType and setCartAmount. Any reader comparing getAction() or getUpdateType() against string literals like "1" needs rewriting to compare integers. Those should use equals or unboxing with a null guard, because a setter can still store null into the boxed fields. Whatever maps the cart response into CartData probably also needs to produce a CartAmountData rather than a string, and I still need to check that mapper. The order history models are being reshaped alongside this, but they are separate from the cart event path.

A test should build CartData(2, "p1", 3) and assert several things: getAction(), getType(), getUpdateType() and getStatus() all equal 2; getProductId() is "p1"; getItemId() and getQuantity() are unchanged. It should repeat the check for 1, 3 and 6 so each kind comes through. It should also assert that a no-arg CartData has a non-null getCartAmount() and a storeType of 0. Finally, it should check that the full constructor doesn't copy actionType into action or status, so that only the event constructor mirrors the kind.